The back-stack view-model store provider refers to the navigation back-stack entry through an unclear type, i1.j_2, and calls an unclear method, p(). A reader cannot tell what it returns. It should say plainly that it returns the entry's view-model store. That keeps it understandable and consistent with the related providers.

Today BackStackViewModelStoreProvider takes the lazily resolved entry, casts it to i1.j_2, checks that it is not null, and returns entry.p(). Both switch branches do the same thing. The factory provider creates a Hilt factory from that entry, and TransferNavigationEntryProvider obtains the entry from the nav controller. Together these tie the stored object to androidx.navigation.NavBackStackEntry, so p() is most probably its view-model store accessor. I'll cast to NavBackStackEntry and call getViewModelStore(). The null check and the duplicated switch stay as they are, because the kind parameter does not change the result. Trimming them is a separate cleanup.

The same renaming has to land in the factory provider and the entry provider. There fragment.h0() becomes requireActivity() and e(...) becomes getBackStackEntry(...). Any other caller of i1.j_2 still needs a look. A test should check that the store returned for each kind is the one belonging to the transfers_initial_screen_navigation back-stack entry.